The screen dump printed while the app is walked through its start screens and main tabs leaves things out and gets things wrong. When a screen shows a dialog, its texts never appear, so a prompt or error shown to the user is missed. A text that appears twice on one screen is printed once. Labels lying in the layout but scrolled or clipped off screen are printed as if the user could see them. The dump should list what is actually visible, dialogs included and duplicates kept, so it can be trusted as a picture of the screen.

Today print walks the activity's decor view and gathers text from every TextView that is VISIBLE and not fully transparent. The texts go into a LinkedHashSet, so a repeated label, such as two rows showing the same name, collapses into one line. A TextView inside a visible parent counts even when it sits outside the window or is clipped by a scrolling container. Dialogs have their own window, so their views are never part of the activity's decor view and their texts are never printed.

To get dialog text, I look up the current dialog with ShadowDialog.getLatestDialog(). If it exists and isShowing(), I walk its window's decor view with the same collector. I print its texts after the activity's, prefixed "[dialog]", so it is clear which window each line came from. The isShowing check matters because the latest dialog can be one that was already dismissed. For visibility, I only count a TextView when getGlobalVisibleRect returns true. That drops views with no on-screen area and keeps partly visible ones, which is the right cut for "can the user see it".

I switch texts to an ArrayList so duplicates and their order survive. The tab-label lookup used iterator().next() on the set, so it becomes get(0), keeping the same first-text meaning. The visibility check is only as good as the layout the test runner produces. Views in a window that was never laid out may report no visible rect and vanish from the dump, so I still need to check a normal run and make sure the main tab texts still print. A useful check is a screen with a known dialog: its texts should print under the dialog prefix, and a text repeated on screen should show twice.